A room opened from the home live tab's list cannot be swiped to another listed room. Swiping up should open the next listed room and swiping down the previous one, as users expect from a live feed. Today the room only knows its own id.

In KKOpen, the open-room path builds the room intent with AppUtils.buildRoomIntent. It passes the room id string, parsed with Long.valueOf, for both id arguments, plus the room source and stream type. The last argument is always null. The room side probably reads that last argument as the swipe list, since the room code seeds the neighbouring rooms from a comma-separated id string. Because of the null, a room entered through the SDK has no neighbours, and a swipe goes nowhere.

The fix is to carry the list in the room info itself. KKOpenRoomInfo gets a comma-separated id string, which the list adapter fills from its roomList, and KKOpen forwards that string in place of the null. That avoids a new openRoom signature or an extra parameter. A plain string fits the argument the builder already takes. When no list is given the field stays null, which is the same as today. Nothing in KKOpen itself changes how an empty or single-entry string is handled. The test should open the middle listed room from the live tab, then check that a swipe up lands on the next listed room and a swipe down on the previous one. The old swipe test in the room module's test goes, because the behaviour is now pinned end to end.